The jintur stop-list screen is out of line with the other stop-list screens. It tries to show a back button on the action bar instead of hiding the bar, and it builds its stop list through the old list-helper call. It should hide the bar, rely on its own title and back image, and use the current helper call so it builds alongside the rest.

Right now jintur guards on getSupportActionBar() and then calls showBackButton() on it. That is probably not a method the support action bar offers. Either way, it leaves a system bar on a screen that already draws its own marquee title in tapActivityTitle and has a back image wired to a back listener. The sibling screens (mukhed, murtijapur, chandurrailway, rajura and others) are all moving from assorted getters such as getHeaderBar, getTopBar and getTitleBar to the same getSupportActionBar() null check followed by hide(). I'll do exactly that here. I'm not adding an up button, because the back image already handles navigation. The null guard stays, so a theme without a bar still opens the screen. The comment above still talks about a back button being shown, and that needs a look.

ListHelper.newList is being renamed to createList everywhere, so allbusList has to switch too. I'll keep searchView and the same argument 6. The searchjintur lookup still has to run before this call. A check should confirm that the screen opens with no action bar, that the back image still returns, and that the list and search filtering behave as before.